The mini text display panel stores its size in cells in fields and constructor parameters called `width` and `height`. Because the class is a Swing panel, those names read like pixel dimensions, the same sense as the inherited `getWidth()` and `getHeight()`. That is misleading next to `cwidth` and `cheight`, which really are pixels. The cell counts, the class comment and the glyph-offset comment should describe columns and rows, so the code reads unambiguously. Rendering, preferred size, clipping in `print` and `clearDisplay` must behave exactly as they do today.

Right now `MiniDisplay` takes `width` and `height` in its constructor and keeps them in private fields. They are used as cell counts everywhere. The raster is `width * cwidth` by `height * cheight` pixels. `getPreferredSize` adds the insets to those same products. `print` stops once `row >= height` or `column >= width`. `clearDisplay` loops over every cell. `printCharacter` uses `width` as the stride in the data buffer: element `column + (row * 8 + i) * width`.

Nothing is broken in behaviour. The problem is the names. In a `JPanel` subclass, `width` and `height` look like pixel sizes and sit close to the inherited `getWidth()`/`getHeight()`, which return pixels. The class also has `cwidth` and `cheight`, which are pixel sizes per cell. So a reader has to work out which "width" means cells and which means pixels. The comment on `printCharacter` already has to explain that "width in cells" is meant, not pixels. That is a sign the name is wrong.

I'll rename the fields and constructor parameters to `columns` and `rows` and update every use: the raster allocation, the preferred size, the bounds checks in `print`, the loops in `clearDisplay`, and the stride in `printCharacter`. I'll also reword the class Javadoc and the `printCharacter` comment to speak of columns and rows. I considered adding accessors or a cell-size abstraction instead, but nothing here needs them. A straight rename keeps every expression the same apart from the identifier. I'm leaving `cwidth` and `cheight` as they are, because they really are pixel widths and heights.

The risk in a rename like this is a missed or swapped use. The most likely slip is exchanging rows and columns in the raster dimensions or in the `printCharacter` stride, since the stride has to stay the horizontal cell count. I'll check each use by hand so that the cell count across is still the multiplier, exactly as before. Callers only pass the constructor arguments by position, so they should be unaffected. Still, I'll probably search the project for any reflective or documentation references to the old parameter meaning.

A test should pin down that behaviour has not changed. The preferred size should equal `columns * cwidth` and `rows * cheight` plus the insets. `print` should write nothing once the row index reaches `rows` and should stop at column `columns`. `clearDisplay` should fill every cell with the default glyph. A non-square configuration, with columns different from rows, is needed, because only that case exposes an accidental swap.